The camera rules test runs on Robolectric's default small screen, not on the phone the cover is built for. The shutter is pressed with a programmatic click, so touch handling is never exercised. The focus-area check is tied to a 204-pixel preview that does not exist on the real device. Run the test on the host example's 360x640dp xhdpi screen and press buttons the way a user would, so the rules are checked under real conditions.

CameraRulesTest sets no screen qualifier in its @Config. Its focus-area check measures the SurfaceFrame at 204 pixels wide and taps at (153, 10), expecting a clipped rectangle of (726, -700, 1000, -300). The shutter goes through performClick, which skips whatever the cover does with real touches. I add the qualifier "w360dp-h640dp-xhdpi" to the class @Config, as the camera and calendar tests do (the call test sets it on its test method), and document it in the class comment. I considered only adjusting the numbers, but then the test would still not match the device.

On that screen the preview is 468 wide and 624 tall, so I assert the width first to catch layout drift. I tap at (440, 200), near the right edge and a third of the way down. That maps to (880, -358) in the -1000..1000 space. After the 90-degree turn back and the mirror, the expected area is (158, -1000, 558, -600). This rectangle still pins the rotation and mirroring. It also checks that the area is kept inside the space rather than spilling past -1000. I rewrite the comment to describe that point rather than the old top-edge tap. The shutter press becomes the shared tap helper so the event reaches the button through dispatch. The rest stays as it is: the 90-degree display orientation, one row saved, orientation "270".